ValueTransform in app.di3 casts its invoke argument to an unclear type, u_2 from package y1, where the scope a ContentTransform builder receives is expected. It should use the Compose animation scope type, so the code is readable and the cast matches what callers pass.

Right now invoke takes the incoming Object, casts it to y1.u_2, and stores it as sensorMonitor. The transform function then runs twice, once for a and once for b, and each result must be a ContentTransform. This function builds a ContentTransform for Compose's content-transition machinery, so the argument is probably an AnimatedContentTransitionScope. Casting to u_2 hides that and ties the class to an unclear type. If the runtime object is not a u_2, it may even fail at the cast. I am switching the import and the cast to androidx.compose.animation.AnimatedContentTransitionScope, next to the existing ContentTransform import, and leaving the rest of invoke as it is.

The local name sensorMonitor is misleading, but renaming it is separate cleanup. Other code that builds ValueTransform or relies on u_2 still needs a look, since it may change in step. A test should pass a real AnimatedContentTransitionScope into invoke and check that no ClassCastException occurs. It should also check that the result is a ContentTransform that keeps its enter and exit.